The generated binding classes, including the no-connection screen, do not line up with the data binding library they extend. They override and call methods with unclear single-letter names, and they look up view ids through a resource class other than the standard R.id. Two of the library's hooks are not implemented at all, one for invalidating a binding and one for field-change callbacks. These classes should build against the real library and take part in its rebind cycle under the library's own method names, so screens like the retry view bind correctly.

Today NoConnectionBinding fills its view array through ViewDataBinding.f with four arguments and keys it by R.ViewIds entries. It tags the root with R.ViewIds.dataBinding and sets mDirtyFlags to 0x2 in the constructor, then calls g() to ask for a rebind. It overrides a() to clear the flags, c() to report whether any flag is set, and h() to accept variable id 2. None of these names tells a reader what the method does. They probably do not match the methods that ViewDataBinding declares, so the class either fails to compile or its overrides are never called by the library's scheduler. The same pattern appears in LoginFormBinding, ImageViewBinding and RecommendedProductsBinding, so this is a shared problem.

I will rename the overrides to the library's names: executeBindings, hasPendingBindings and setVariable. The constructor will call requestRebind and mapBindings. mapBindings takes an extra argument between the view count and the index map, and I pass null there. Every id reference moves to R.id. I could have kept the short names and added bridging methods, but that keeps two names for each behaviour and stays unreadable. Matching the library directly is simpler. The comments that mention c() and a() need the new names too.

The class also needs invalidateAll and onFieldChange, which the library probably requires. invalidateAll should set mDirtyFlags back to 0x2, the same value the constructor uses, and then request a rebind, so a forced refresh behaves like a fresh binding. onFieldChange returns false because this layout observes no fields. Whatever sits in the mapBindings slot I pass null for still needs a check across all the bindings.

A test should check the flag cycle. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable with id 2 should still return true, and a value of the wrong type should still fail the cast. The other changed bindings share this shape, so the same checks apply to them.